The HomeScreen enum's JSON-name annotations and entries list use unclear short names from packages called dh and f9. Readers can't tell what these are. Switch the enum to the standard Gson and Kotlin enum-entries types, keeping the wire values GENERAL_HOME and CONNECTIVITY unchanged, so the model reads plainly.

HomeScreen annotates each constant with @c_2 carrying the JSON name. It builds a static $ENTRIES of type a_2 from values() through b_2.a, and getEntries() returns it. Judging by the string argument and how it is used, c_2 is probably Gson's SerializedName. a_2 and b_2 probably match Kotlin's EnumEntries and EnumEntriesKt.enumEntries. The names say none of this, and one notification-categories model in profile already imports dh.EnumEntries, so the aliases are not even used the same way. I am switching to the real types rather than adding wrappers or renaming the aliases, so nothing new needs maintaining.

The same edit has to land in OfferType, CoordinatedItem, BannerType, the profile enum and the data classes that use @c_2. After that, dh and f9 probably have no users left, but I should check that. The wire strings stay exactly GENERAL_HOME and CONNECTIVITY. A test should parse "CONNECTIVITY" into HomeScreen.CONNECTIVITY. It should also check that getEntries() lists both constants in declaration order.